A message from a stranger shows its sender's raw user id, not their nickname. This happens in the conversation row of the messages list and in the title of the opened chat screen. Both places should show the nickname (for example "李设计"), so users can tell who is writing to them.

At present TalkFragment builds each conversation row with its own private nameOf. It reads a SharedPreferences file keyed by ChatActivity.NAMES and falls back to the user id when no name is stored. A message received from someone the user never opened a chat with has probably never had a name stored, so the row shows the id. The chat screen's title probably has the same gap. I plan to give ChatActivity a single static nameOf(context, userId) that both screens call. That way the lookup and the fallback live in one place, and the fragment no longer needs its own copy or its Context import. I still need to check where the name gets stored for incoming messages. It may come from the message's attributes or from a profile query.

In MessagingJobsTest, the incoming-message scenario should assert that the row's tv_name reads "李设计". After the conversation is tapped, it should also assert that the ChatActivity title reads "李设计". This pins both display points to the sender's nickname and not the id "2".